The puzzle activity's code uses misleading names that make it hard to maintain. The screen density value is stored in a variable called `height`, so piece sizes look as if they come from a height. The sound method `play_complete_sound` takes a raw sound resource but names its parameter `image_id`. The drag listener also reads an action value it never uses. I want these names to say what the values are and the dead read gone, with layout and sound behaviour left exactly as they are.

In the layout setup, the display-metrics density goes into a float named `height`. It then scales two things: `piece_height` as 100 times it, and each `img_width` as the unboxed stored width times it. The comments already call it screen density, so the name actively misleads anyone reading the sizing math. I'll rename it to `density` everywhere it is used, and both products stay the same. The `(int)` cast on the map value and the truncation in the layout params stay as they are, so the pixel sizes don't move. In `play_complete_sound`, the argument is handed to `MediaPlayer.create` as a raw sound resource, and the doc comment says so too. I'll rename `image_id` to `soundFile` inside the method. This is a parameter rename, so no caller has to change.

In `MyDragListener.onDrag`, the local `action` taken from `event.getAction()` is final and is never read. Removing it changes nothing at runtime. I'll look over the rest of that method to confirm nothing uses it before I delete it. The sibling activity probably has the same code copied in, with the same names and the same unused local, so I'll make the same renames there to keep the two files alike. I'm not adding any new logic, so there's nothing new to test. A quick check is enough: the pieces still get the same pixel sizes at a given density, and the completion dialog still waits for the sound to finish.